Some local variable names in the favourites importer are confusing. The installed-items list in getLauncherItem carries a leading underscore, which the code otherwise uses for fields. It should be renamed to match the local naming style, with no change in behaviour.

In getLauncherItem, the result of launcherAppsManager.getAll() goes into a local called _launcherItemList. Elsewhere the underscore prefix marks fields such as _activityName and _packageName, so the name suggests instance state that isn't there. The local is used only in the fallback loop. That loop runs when isLauncherItemPresent is false and collects installed items whose getPackageName equals the imported item's. I'm renaming it to launcherItemList. It doesn't clash with the loop variable launcherItem or the collecting list launcherItems.

This is part of a naming cleanup. The same pass probably also touches LauncherItem.equals (fileContent becomes other) and FavouriteDb (insertOrReplace becomes result, params1/params2 become updateOthersArgs/updateSelfArgs). I'm not moving getAll() into the branch or changing the fallback logic, because this should be a pure rename. There is nothing new for a test to pin. Existing tests of the single-same-package fallback should still pass unchanged, and a compile confirms every reference was updated.